The price-warning refresh listener extends a base class and overrides methods whose names are single letters from an unclear package. That makes it hard to read and to keep in line with the SmartRefreshLayout API. Expressed in readable library terms, it should still finish load-more after 2000 and refresh after 3000 and reload the same data.

Right now PriceWarnRefreshListener extends e.t.b.b.g.g_2 and overrides a and b, which take an e.t.b.b.a.j_2. In a it calls refreshlayout.b(2000) and then fragment.loadCurrentPage(). In b it calls refreshlayout.e(3000) and then fragment.refreshList(). Judging from the sibling listeners and fragments moving the same way, g_2 is probably SmartRefreshLayout's SimpleMultiPurposeListener, and j_2 is probably its RefreshLayout interface. On that reading, a is onLoadMore, b is onRefresh, b(int) is finishLoadMore, and e(int) is finishRefresh.

I'm switching to the fully qualified library names instead of writing a thin wrapper, so the class reads the same as PositionWarnRefreshListener. The behaviour has to stay identical: the same delays and the same fragment calls in each callback. The main risk is pairing a method with the wrong callback. A test should drive a mocked RefreshLayout and check that onLoadMore calls finishLoadMore(2000) and loadCurrentPage. It should also check that onRefresh calls finishRefresh(3000) and refreshList.